In the main screen's bottom bar, tapping the exchange tab does nothing. The other tabs (home, prize, records, member) each switch the main content area to their screen, but the points-exchange screen can't be reached from the bar at all. The exchange tab should show the exchange screen like the other tabs do. We also want a test that taps every tab in turn and checks which screen appears. The same test should check that one press of Back only shows the "press again to exit" prompt and does not close the app.

Today MainActivity's onClick handles head_tv, prize_tv, record_tv and my_tv. Each one calls showFragment with an index, for example showFragment(0) for the head and showFragment(2) for prize. Where the views are looked up, only those four LinearLayouts are fetched and given the click listener. exchange_tv is never found, has no listener, and has no case in the switch. Index 1 sits between 0 and 2, so it is probably the IntegralExchangeFragment slot in showFragment, though I still need to confirm that in showFragment. The fix is the same as for the other tabs: assign the existing exchanges field from exchange_tv, set the listener on it, and add a case that calls showFragment(1). I don't want a separate handler, because every tab should go through the same switch.

The test opens MainActivity and first checks that main_framelayout holds a MainFragment. It then clicks exchange, prize, record, my and finally head. After each click it asserts the exact class of the fragment in that container. The last click on head checks that going back to the home tab works after visiting the others.

For Back, I send KEYCODE_BACK to onKeyDown once. The latest toast should read "再按一次退出程序" and the activity must not be finishing. A single press should never exit.

The member tab also reads userData.xml under a hard-coded "/data/data/" + package path. Under Robolectric the data directory is elsewhere, so the tab tests would fail there. I'll build those paths from getApplicationInfo().dataDir instead, in init, onClick and the logout confirmation.